On the open group-buying screen, the member list seems to show the right number of rows, but the leader's row does not come out as expected. It should carry a visible "团长" badge and the join time as "2025-12-03 08:00". Users need to see who started the group and when, and a test should prove that these fields are actually filled in.

The test for this flow today only checks that the group-buying list view in OpenGroupBuyingActivity has one row. It then moves on to the join button and checkout. That count passes even when the row renders with a hidden type label, a missing leader text or a raw or wrongly formatted date. So the adapter's binding of the leader row is not covered at all. The fix to the adapter's badge and date handling probably lives in other files. Here I pin the visible result.

Inspecting the real view is the better check than reading the data model, because the bug shows up in rendering. I take the ListView once and get row 0 from its adapter with getView(0, null, members). On that row I assert that adapter_grounp_buying_list_type is VISIBLE with the text "团长", and that adapter_grounp_buying_list_date reads "2025-12-03 08:00". That exact string probably depends on the fake server's fixture time and the adapter's formatting. This needs the View import, and the one-row count check stays.